Across the sound click listeners, the doorbell one included, every extra passed to the sound screen carries an explicit int cast on an R.string or R.drawable id. Those ids are already ints, so the casts are noise. They clutter long, repetitive switch blocks and make readers wonder whether some conversion is happening. Lint and IDE inspections flag them as redundant. I want these calls cleaned up across the listeners. The extras must stay exactly the same: the same keys, the same int values, and the same code-to-sound mapping. Nothing the sound screen reads should change.

The doorbell listener's onClick switches on an integer code. Each branch builds an Intent for SoundPlayActivity, puts two extras, and starts the activity. The extras are "sound_name", which holds a string resource id, and "sound_image", which holds a drawable id. Every branch uses R.drawable.doorbell_1 as the image. The mapping is irregular and its comments spell that out. Code 1 sends doorbell_8_text. Codes 2 through 8 each send the sound numbered one below the code. Code 9 sends doorbell_9_text. Anything else falls to the default branch, which sends doorbell_10_text, and the comment says that covers 10 and up and negatives. Each value is wrapped in an (int) cast.

The cast does nothing. Android generates resource ids in R as int constants, so casting them to int is an identity conversion. Two of the sibling listeners already have a comment saying the extras are int resource ids. The casts probably came from code that was being careful about which putExtra overload gets picked. With an int argument, Java already resolves to putExtra(String, int) without the cast. The receiving side should therefore see the same int extras it always did, and the cleanup is behavior-neutral.

I am keeping the change to a plain removal of the casts. The repetition suggests a bigger refactor: a table from code to string id, or a helper that builds and starts the intent from a name id and an image id. That would shrink the file a lot, but it would also touch the irregular mapping, where code 1 goes to sound 8, the shift runs through code 8, and the default is sound 10. Rewriting that as a lookup risks an off-by-one that a cast cleanup cannot introduce. The comments warn about renumbering for a reason. I would rather make the mechanical change now and consider a table-driven version separately, with tests in place first.

The edge cases here are about overload resolution, not about the switch. Dropping the cast only changes meaning if an R field had some other type, such as long, which would select a different putExtra overload. Then getIntExtra on the receiving end would fall back to its default. For generated R ids that does not happen, but it is the one thing worth keeping in mind. The switch labels, the default branch, the early returns and the activity target all stay exactly as they are.

The same pattern appears in the other listeners: women cough, baby sneeze, car horn and woman sneeze. Each has the same pair of cast putExtra calls per branch, and they get the same treatment so the codebase stays consistent. Other listeners probably carry the pattern too and still need a look, so that no file keeps a stray cast. The keys "sound_name" and "sound_image" stay untouched everywhere, because the sound screen reads them by those names.

A test should pin down what the intent carries, not how it is written. For the doorbell listener, I would fire clicks with several codes and capture the started intent. The checks are that it targets SoundPlayActivity, that getIntExtra("sound_name") returns R.string.doorbell_8_text for code 1, and that it returns doorbell_1_text for code 2 and doorbell_7_text for code 8. Code 9 should give doorbell_9_text, and a large code and a negative code should both give doorbell_10_text. Every case should carry R.drawable.doorbell_1 as "sound_image". Reading the values with getIntExtra confirms they are still stored as ints.